Pixel sizes in this loader, and in many other views and activities, are computed through `com.blankj.utilcode.util.B`, whose `a`/`b` names say nothing about what they do. Readers cannot tell that these are dp-to-pixel (or px-to-sp) conversions. The code should call the library's descriptively named size helpers, with identical behaviour, so layout code is readable and maintainable.

In EnglishTextPlusLoader, the bar height `barheight` comes from `B.a(96f)`. The image view's constraint height comes from `B.a(40f)`. Both are meant to be density-independent sizes turned into pixels, but the helper's unclear name hides that. The same pattern runs through the other call sites, which use it for card sizes, corner radii, stroke widths, paddings and scroll thresholds. ZoonTextView also uses `B.b` on a text size, which reads as a px-to-sp conversion. I'll switch the import to `SizeUtils` and call `dp2px` in place of `a`. Where `b` is used, `px2sp` replaces it.

This has to be a pure rename. The argument values stay exactly as they are, and the results should be the same pixel values. So layout, crop-URL strings and thresholds such as the 120f back-to-top check should not change. A quick check that `SizeUtils.dp2px(96f)` matches the old `B.a(96f)` on a known density would confirm nothing regressed. I still need to look for any remaining `B.` references so none are missed.